Several screens, including the circle submit activity, call the status-bar helper, the Glide target callback and the date/time picker builders through single-letter method names such as l, h, p, k, a, g and m. These calls are unreadable and do not match the public API of those libraries, so the code is hard to review and may not build against them. Each call should use the library's documented method name, with the same colours, sizes, labels and title text as today.

In this activity, the ImmersionBar chain already starts with `with(this)`, but everything after it uses unclear letters. `l` appears twice: first with a colour, then with no argument. The SimpleTarget override is named `a_4`. The TimePickerView builder has readable `setType` and `setLabel`, then a run of letter calls ending in `a()` and `pvTime.k()`. I cannot rename these by letter alone. The same letter means different things by position and builder: in the time picker, `d` takes the cancel colour and `e` the content size. In the option pickers in the sibling activities, `c` takes the cancel colour, `d` the content text size and `c(String)` the title. So I map each call by its argument and its place in the chain. That gives `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. On the picker builder it gives `isCenterLabel`, `setSubCalSize`, `setTitleSize`, the title, submit, cancel and title-background colour setters, `setContentSize` and `setTitleText`, then `build` and `show`. The override becomes `onLoadCleared`.

The same cleanup has to run through the other activities that use these libraries, including EasyPhotos' `createAlbum(...).start(...)`. Keeping every value identical matters more than style: 14 for the sub-button and title sizes, 15 for content, the txtColor and black0 resources, and the title "添加时间". A check should confirm the project compiles against the real library signatures. It should also confirm the picker still opens with that title and styling, and the status bar stays white with dark icons.